Java screens reach ApiClient's companion object before they resolve image URLs, but today the companion has no named type they can hold it by. They should be able to hold it through a shared type and call the companion's current-time helper through it.

ApiClient's companion object holds shared helpers: JSON_TYPE and its alias JSON_MEDIA_TYPE, mediaUrlPattern, and now(). now() builds a fresh SimpleDateFormat on each call and returns the UTC time as ISO-8601, for example 2024-01-31T12:00:00Z. The companion implements no interface. Java code that wants to hold it can only use the concrete ApiClient.Companion type, so callers are tied to the client class rather than to a small contract.

I am adding an interface, app.net.ApiCompanion, that declares only now(). The companion will implement it and mark now() as override. Its behaviour, signature and return format stay the same, and existing Kotlin callers of ApiClient.now() keep working. I am keeping the interface to now() alone rather than lifting the constants into it as well. The Java screens that read the companion probably need to switch to the interface type, and that still needs a look. A test should pin that ApiClient.Companion is an ApiCompanion and that now() through the interface matches the UTC yyyy-MM-dd'T'HH:mm:ss'Z' shape.